Sending a family invite builds a full default request queue every time, including a disk cache in the app's cache directory, just for one token-authenticated POST. Invites should go out without touching disk-cache setup, and the answer should still reach the user.

Right now the purchase-complete listener calls Volley.newRequestQueue(context) for each invite. That helper wires up a disk-based cache under the context's cache directory along with the network, then starts the queue. An invite is a single POST whose response is shown once and never reused, so the cache buys nothing. Setting it up for every invite is wasted work, and it probably costs extra start-up when the dialog is driven from a local test server. I keep the one-queue-per-invite approach and the zero-timeout, one-retry retry policy as they are. The only change is how the queue is built.

I considered keeping the helper and reusing one queue, but that changes lifetime and threading well beyond this fix. Instead I build the queue directly from a NoCache and a BasicNetwork over a HurlStack. Building it by hand means nothing starts it for me, so I must call queue.start() before adding the request. Otherwise the invite would sit in the queue unsent, and the loading state would never close. The Volley imports need updating to match, and the context is no longer needed to create the queue, although it is still used elsewhere. A test should sign in and point the invite URL at a local server. It should then check that a valid address is posted with its email, the subscription id and the user's ID token, and that the status dialog appears. It should also check that an invalid or empty address shows the invalid-email message and posts nothing.